In the call-show GIF list, the selection checkmark lags behind binding. When rows are recycled during scrolling or the selection changes, a cell can briefly show the previous item's checkmark state before updating. The mark should match the bound item's selection immediately, without a one-frame flicker.

Right now `onBindViewHolder` computes `selected` and then posts a Runnable to `holder.hookView`, which sets VISIBLE or INVISIBLE later. The comment explains why: it was meant to run after the mark's own first post, which sizes its arc, so the mark never draws unsized. The cost is that until the queued Runnable runs, a recycled holder keeps whatever visibility it had for its previous item. After a selection change, the old and new cells also update a frame late. That delay is the flicker. It also forces `holder` and `selected` to be final only so the Runnable can capture them.

I'll set the visibility synchronously in bind and drop the finals and the explanatory comment. Then the state is correct the moment the row is bound, and no stale Runnable is left queued on a view that has already been rebound. The open risk is the original concern: the hook view could now become visible before it has sized its arc. I still need to check that its drawing copes with that, for example by not drawing while unsized. A test should bind a recycled holder whose item changes from selected to unselected and assert that `hookView` is INVISIBLE right away, with no pending post.